The shared test fixture that signs in an owner and seeds a shop stores its two orders under the ids "o1" and "o2". Those ids are short and opaque, and they are easy to confuse with other short ids in the same seed, such as customer "c1". Rename the seeded orders to "order-1" and "order-2". Every test that opens an order screen or checks a stored order, including the test that opens every screen, must use the new ids. The tests should keep finding the seeded orders and keep passing exactly as they do now.

Today SignedInOwner.seedShop loops over "o1" and "o2". It writes each order as a document in the "orders" collection with that id. It also builds the order's uid as "100" plus the id, which gives "100o1" and "100o2". The screen tests then reach those documents by the literal id. In this file, that covers the orderId or id extra for LINK_DETAIL, EDIT_ORDER_ITEMS, DELIVERY, EDIT_ORDER_ADDRESS, TRACKING_DETAILS, NewOrdersActivity and AddEditTrackingDetailsActivity. If the seed is renamed and a caller still passes "o1", that screen loads an order that does not exist. Such a screen probably shows an empty or error state rather than crashing, so an all-screens smoke test could keep passing quietly while exercising nothing.

The fix is to change the seed and every literal that refers to it at the same time. I could pull the ids into shared constants, but each test already spells out its extras inline, and the other ids in the seed, such as "c1" and the catalog ids, are literals too. A rename keeps the same style and keeps the change small. The ids should simply read as what they are.

The seed needs one careful edit. Appending the id to "100" would now produce "100order-1", which is no longer numeric-looking. It is likely that some code parses or displays the order uid as a number, though I would want to confirm that. To keep the uids as they are, I take the digit at position 6 of the new id, which is the trailing number in "order-1" and "order-2". That keeps "1001" and "1002". This only works while the ids stay single-digit with that prefix, and that is fine for a fixture with two orders.

Other places reference these orders too. OrderScreensTest sets the orderId extra for the detail screen, passes the map to RouteNavigator for EDIT_ORDER_ITEMS, reads the document back from Firestore after an edit, and waits on status for both orders after the bulk ship action. Its class comment names o1 and o2, so I will reword it to say two orders of Asha. The seedShop Javadoc should list the new ids. I should also grep the whole test tree for any remaining quoted "o1" or "o2" strings. In this file, the ids "c1" and "1" are unrelated and stay as they are.

No new test is needed. The existing tests are the check: the edited-quantity test reads the "items" field back from document "order-1", and the bulk-ship test waits until both "order-1" and "order-2" reach SHIPPED. If they pass against the renamed seed, the rename is consistent. It would also be worth checking that the detail screen still shows the order number derived from uid unchanged.